The check popup views look up their view ids and layout through separate resource holder classes (IdRes, LayoutRes) and import AppConfig from the old config package. The project is moving to a single resource source and a renamed config package. This class should resolve the same ids and layout through the app's generated resources so it compiles and stays consistent with its siblings.

Today ConstraintCheckPopupView imports jalbeno.IdRes and jalbeno.LayoutRes. It uses them to find container, titleText, contentText and constraintDescriptionText in defineView, and to return LayoutRes.constraintCheckPopup from getLayoutId. It also pulls AppConfig from config. The sibling RelativeCheckPopupView and other form views are moving to tw.com.beyondplaza.vip.R and appconfig.AppConfig at the same time. Leaving this class on the old holders would probably break the build once those holders go away, and it would scatter id lookups across two sources.

The edit is mechanical. I swap the imports and map each IdRes.x to R.id.x and LayoutRes.constraintCheckPopup to R.layout.constraintCheckPopup, keeping every name unchanged. The one subtlety is the description id. This view must keep constraintDescriptionText and not take the relative variant's id, or findViewById would return null. I still need to check that the layout XML defines all four ids under those names. A test that inflates the popup and asserts each field is non-null would pin that down.